When the home screen shows subscription records, nothing summarizes the subscriptions of the page being viewed. Users want a subscription summary at the top of the home list that follows the current category or tag page, or all of them, and the chosen pay-type filter.

HomeScreen already puts a status row above the HorizontalPager through TraceUiUtils.UseStatusContent. That row takes the primary id, the current page's category or tag id ("0" when neither applies), the grouping mode and the filter option. For the subscription trace type, nothing shows the summary card, and TraceTagContent only throws. I have it forward to TraceUiUtils.subscribeSummaryCard, so HomeScreen can call it only when traceType is "SUBSCRIBE". I resolve the group the same way the status row does, with groups.getOrNull(pagerState.currentPage - 1). That way the first page, and any page past the end, falls back to "0", meaning all.

The card's pay-type filter comes from statusFilter.value, which TraceTagContent casts to TraceTagConfig?. I still need to check that the state really holds that type on this screen. The three click callbacks are no-ops for now, and the optional one is null. A test should confirm three things: the card appears only for SUBSCRIBE, it follows the page's category or tag id as the user swipes, and it uses "0" on the first page.